Batch-linking devices for alarm push and unlinking a user from push do not work reliably when called before the push manager has obtained its SDK handle. The calls go out with an unset ID, so registrations or unlinks probably never complete or never call back. Both operations should work regardless of call order.

`linkDevicesBatch` passes `sdkId` straight to `MpsClient.LinkDevsBatch`. `unlinkUser` starts by preparing its `callbacks` map, and probably also hands `sdkId` to the SDK further down. If neither the constructor nor an earlier init path has called `FunSDK.GetId`, `sdkId` is still 0. The SDK then has no registered `IFunSDKResult` to route results to, so `OnFunSDKResult` on this manager probably never fires for these requests, and `unlinkUser`'s `ResultCallback` would never be invoked.

The fix is a lazy guard at the top of each method. When `sdkId` is 0, I assign it from `FunSDK.GetId(sdkId, this)` before anything else runs. I prefer this to making callers run an init method first, because forcing a call order is exactly what is failing today. Other methods that use `sdkId` probably need the same guard, and I still need to check which ones already have it. A test should call each method on a fresh manager and check that a non-zero ID reaches the SDK, that the callback fires, and that a second call reuses the same ID.